The type holding the selected or discovered OBD device (its name and address) is called ConstraintsState, which says nothing about what it holds. Give it a name that fits a device record and carry that name through the OBD screens, so the code reads correctly.

ListContent keeps the current selection in a field typed ConstraintsState. DeviceListContent reads a device name from it for the "connected successfully" message, and ProfileSaveAction builds one from a name and an address. The class is really a small device record, and the test now compares discovery results against DeviceEvent("OBDII", address). So I'm renaming the type to DeviceEvent. Its name field becomes `name` instead of `deviceName`, which means the message concatenation has to read `.name`.

In ListContent I only change the import, the field type and the constructor parameter. I leave the field and parameter name constraintsState alone to keep the edit small, even though it no longer fits. Every other user needs the same edit: the casts in SaveSettingsContent and ProfileSaveAction, and the doc comments that list content types. A test should check that the found list equals DeviceEvent values with the right name and address. It should also check that a null name still falls back to the address.